The UGC tags adapter fails to compile: binding a tag row looks up the small icon through an expression the compiler cannot resolve. Each tag row should build and show its title with the small icon matching its tag type, as intended.

When a tag row is bound, the adapter reads the TagInfo at that position and sets its title on tagView. It then tries to get the drawable with model.TagInfo.getSmallResIconForTag(model.type). Here model is an instance, so model.TagInfo is read as a member of that instance, not as a path to the class's static helper. It does not resolve, so the adapter does not build. The lookup itself is right: it maps model.type to a small icon resource.

The smallest fix is a static import of getSmallResIconForTag and a direct call with model.type. I could qualify the call with a class name instead, but the list items already use app.ad.model.TagInfo. The helper I am importing comes from model.TagInfo, a different package. Before settling on this, I need to check that model.TagInfo really declares that static method, that it takes the type of model.type, and that it returns a drawable resource id. I will leave the deprecated getDrawable(int) call and the compound-drawable placement as they are.

A test should bind rows of several tag types and check that each tagView shows the title with the icon for its type on the left.